The leave-request submission path uses parameter names that contradict what is passed. The activity sends start time, end time, reason, leave type and duration type, but the contract and presenter call them audit IDs, content, file name/path and swapped times. This invites ordering mistakes. Names should match the data.

Today WoYaoQingJiaActivity.submitLeave hands (time1, time2, reason, type, dtype) to presenter.submitApproval. The contract declares those slots as workaudituuid, stuattedid, comment, type and typeessage. JiaTiaoDetailPresenter calls them content, fileName, filePath, endTime, startTime and forwards them in the same order to api.submitLeaveRequest. Since every hop passes arguments by position, the values probably reach the API in the order the activity supplies them. The problem is the labels. They suggest file uploads and approval IDs, and they put endTime before startTime. Anyone "fixing" the order to match the names would break the request.

I want to rename the parameters only, keeping their order: startTime, endTime, reason, leaveType, durationType. This applies to the contract and its javadoc, the presenter's submitApproval and submitJiaTiao, and the activity's submitLeave. That way runtime behaviour stays the same. I still need to check that the parameter order of api.submitLeaveRequest matches these names. A test should use a mocked api to pin down that each value the activity supplies reaches submitLeaveRequest in the same position.